Dashboard2Fragment and other dashboard screens extend a generic BaseFragment, and those base classes are spread across several packages. These screens should share the dashboard's common fragment base so they get consistent dashboard behaviour and a single place to maintain it.

Dashboard2Fragment currently extends BaseFragment, imported from the base package. The screens around it are inconsistent: some import BaseFragment from base, others from common, app.base or dynamic.school.base. Helper listeners also take one of these types in their constructors. So "the fragment base" is really several classes, and dashboard screens cannot rely on one shared parent. I want Dashboard2Fragment to extend app.dashboard.ui.DashboardFragment instead. Its fields, such as binding and the TransportRenewalAdapter, stay as they are.

Doing this only here would leave the listeners typed against the old bases. Those include AdminClickListener, ItemClickListener and DialogChoiceListener, and static calls like showLoadingDialog go through the base. They all move too. In Kotlin files, an import alias keeps the BaseFragment name so class bodies stay untouched. Java has no aliases, so there the imports and type names change directly. Other callers that pass fragments into these listeners still need a look. A test should check that Dashboard2Fragment is a DashboardFragment and still inflates and binds its layout.